The view classes that presenter activities are bound to share the presenters' own names: some are literally the same name in a different package (app.account.AccountDetailActivity), others just have a "2" tacked on. This makes the code confusing to read and easy to mix up. Each view class should get a name that clearly marks it as the view delegate of its screen.

Right now AccountDetailActivity extends ActivityPresenter parameterised by app.account.AccountDetailActivity. That is a second class with the same simple name, so both the type argument and getViewClass have to spell out the full package. The other presenters follow the same pattern. Settings and PaySucceed also share the presenter's name. Order, SnapUp, RefundAndAfter, CollectGoods, CollectStore, AddressManage and Main use a "2" suffix instead. Nothing in either name says which class is the presenter and which is the view. The same-name case also rules out a plain import.

I'm renaming every view class to the pattern ScreenDelegate, for example AccountDetailDelegate, OrderDelegate and MainDelegate. I'm not choosing something like a "View" suffix. The view classes themselves, and any other place that mentions them, probably need a look too, including layout or reflection lookups. I'll import the new class and use it in the generic bound and in getViewClass. Behaviour should stay the same. The check is that every presenter compiles and inflates the same delegate as before.